Callers that read answers from a Node-based language service protocol always parse them with the shared queue Gson. Some protocols run through interpreters whose file paths need converting, and those answers get misread. Callers should parse answers with the Gson that fits the protocol they are talking to.

Today JSLanguageServiceNodeStdProtocolBase gives callers no way to learn how its answers should be deserialized, so they probably fall back on JSLanguageServiceQueue.GSON directly. That works while paths coming back from the service mean the same thing locally. A protocol whose interpreter sees paths differently needs a Gson that converts them, and only the protocol knows that. I'll add an overridable public getGson on the base class that returns JSLanguageServiceQueue.GSON by default, so the existing behaviour holds unless a subclass overrides it. This is better than keeping a static shared Gson plus separate path fix-ups in each caller.

For callers to reach it, the queue has to expose its protocol, so JSLanguageServiceQueueImpl gains getProtocol. Call sites that use the queue's GSON still need to be found and switched to this accessor, with a cast or check for the base type where needed. A test should pin down two things: the default returns the shared instance, and an overriding protocol's Gson is the one used when parsing a reply.